The app is moving off the old com.melvenia.android.base.bean.BaseBean onto the BaseBean from the login library, and the action framework now wants actions parameterized with Object. VipCenterActivity still uses the old bean and declares its submit action over String[]. Bring it in line so it builds with the rest.

In VipCenterActivity, VipSubmitAction is declared as ActionBase<String[], BaseBean>, and BaseBean comes from com.melvenia.android.base.bean. Other screens are switching to com.melvenia.loginlib.loginsdk.bean.BaseBean and to ActionBase<Object, ...>. So this file would probably fail to compile, or mismatch what the handler returns, if it keeps the old import and the String[] parameter. The fix is to swap the import and change the first type argument to Object. I won't touch the rest of the class. Whatever casts the param inside action() stays as it is. Sibling classes like OrderActivity cast to String[] themselves, so a caller passing something else still gets a ClassCastException, and that is no worse than before.

I'm not adding a wrapper or adapter bean. The other files migrate directly, so I'll do the same here. Two things still need a look: that VipCenterHandler produces the new BaseBean type, and that actionBack's result type matches. A test should submit through VipSubmitAction and check that the callback gets a login-lib BaseBean.